Click handlers passed into composables such as the restart lambdas, surfaces, buttons and media layouts are typed with the project's own `Computable` interface. Ordinary Kotlin no-argument lambdas, which are `kotlin.jvm.functions.Function0`, cannot be passed in without wrapping. The goal is for every `onClick`-style parameter and field in these classes to take a standard no-argument function type. Callers should be able to hand over plain lambdas, and the types should stay consistent across the composables that pass these handlers along.

In ContentLambda11, the `onClick` field and both constructors use `Computable`. Kind 0 takes a content lambda, modifier, leading and trailing slots, and similar arguments. Kind 1 takes the scrim shape, colors, sheet spec, padding and a Function3 content. The same `Computable` type appears in SurfaceLambda, BorderLambda, ButtonContent, MediaLayoutFunction, ProfileCheerReveal, and in ShadowSurfaceKt's `drawElevatedSurface` and `drawOutlinedSurface`. Since these objects pass the handler to one another, changing only one class would break the calls between them. Wrapping each Kotlin lambda in an adapter at every call site is the other option the code suggests, but it adds allocations and boilerplate. Retyping to `Function0` removes the mismatch at its source.

So in this class I retype the field and both constructor parameters to `Function0` and import it. The `invoke` bodies that forward `onClick` need a check to confirm they still compile against the downstream signatures, which are being retyped to match. Anything left that calls methods specific to `Computable` on `onClick`, instead of `invoke`, will need a look as well. A test should build each kind of ContentLambda11 with a plain Kotlin lambda and check that the handler arrives unchanged in the replayed call. It should also confirm that kind 0 and kind 1 still pick their own paths.